When a CaseAsset is passed through a Parcel, for example between activities or across a configuration change, it comes back without its content, raw content, button text and image IDs. Only the base asset fields survive. All of its own fields should survive parceling.

Right now the Parcel constructor and writeToParcel of CaseAsset only delegate to BaseAsset. So content, raw_content, button_text and image_ids are never written, and after unparceling they are null. I'll write the three strings and the int array right after the super call, and read them back in the same order in the constructor. Order matters, because Parcel has no field names. writeIntArray and createIntArray both handle null, so an asset without images still round-trips.

While I'm here, describeContents returns hashCode(). That value is meant to be a bitmask of special content flags such as file descriptors, so an arbitrary hash is wrong. It should be 0. A test should parcel a fully populated CaseAsset, reset the data position, rebuild it, and check that all four fields and the base fields match. It should repeat the check with image_ids set to null.